NavigateUpAction in app.home is written against short, unclear names: Fc.a_2, Ec.a_2, a method c(), a cast to R3.I_2 calling g(), and pc.y_2.a as its return value. Nobody can tell from reading it that it pops the navigation stack. The callback should read in terms of the real Kotlin function-reference, navigation controller and Unit types, so maintainers can follow and change the back-navigation code with confidence.

Today NavigateUpAction extends Fc.a_2, implements Ec.a_2 and overrides c(). Both switch branches cast the field v to R3.I_2, call g() and return pc.y_2.a. The class comment says it is a zero-argument callback bound to navigateUp on the receiver. So what I need is an AdaptedFunctionReference implementing Function0, whose invoke() casts receiver to NavHostController, calls navigateUp() and returns Unit.INSTANCE. I am keeping the variant switch with its two identical branches rather than collapsing it. That keeps the class in step with BackAction, which gets the same treatment, and leaves the behaviour exactly as it is.

This is not only a rename. Renaming c() to invoke() only holds together if the types it overrides are really the Kotlin ones. Callers also need updating. DetailRouteContent and NavGraphBuilderContent build these actions and take a NavHostController, so they move to Function4 and the matching Compose types. A test should check that invoking either variant calls navigateUp() once on the bound controller and returns Unit.